Nothing sets alarms at the start and finish of the events in my schedule. After a reboot, the receiver only asks the service to reschedule, and nothing puts the alarms back. Each event I've added should trigger an alarm when it starts and when it ends, so the app can act on it. Those alarms should be restored after boot.

Config already hands out helpers built from the prefs, such as getCalendarHelper. Today MyScheduleAlarmReceiver turns every broadcast into a RESCHEDULE intent for MyScheduleAlarmService. So even if an alarm carried an event, the event would be lost. I'll add a helper that queries events with query_type 7 and sets one RTC_WAKEUP alarm per start and one per finish. Each alarm's data URI carries the event id and current_conference_id. A distinct URI per event keeps the PendingIntents apart, and AlarmManager replaces an earlier alarm when one is set again with an equal PendingIntent. Times already in the past, or times that fail to parse, get no alarm. I'll parse times with DateUtils.parseXmlTime in the conference's timezone, which means that method must become package-visible.

The helper needs the context, the DB helper, the conference and the conference id, so Config builds it from itself rather than from the prefs manager. The receiver must pass an intent that has data straight through with its own action, and still reschedule when the intent has no data, as on boot. A test should pin down that boot enqueues the job, and that the rescheduled alarms target the receiver with the expected action, query and trigger time. It should also check the total count.